Two problems with tags on a single tagged image. When a tag is taller than its container, it can be placed with a negative top margin and poke out above the container. Also, turning the quiz switch off hides the answer icon but still keeps the tag marked as the right answer. The tag should always stay inside the container, and switching the quiz off should clear the right-answer state.

The placement code lowers marginTop by mTagViewHeight. It clamps marginTop to zero first, then caps it at mContainerHeight minus mTagViewHeight. When the tag is taller than the container, that cap is negative, so the second clamp undoes the first and the tag ends up above the top edge. I swap the order: apply the upper cap first and the zero floor last. A negative result can then never get through. In the normal case, where the tag fits, both orders give the same answer, so nothing else changes. The horizontal margin is handled separately and I leave it alone.

In the quiz switch handler, the off branch only calls hideQUizAnswericon. mIsRight keeps its old value, so the tag probably still reports itself as the correct answer. I reset mIsRight to 0 in that branch. A test should place a tag taller than its container and check that the top margin is 0. It should also toggle the switch on, mark the tag right, toggle it off, and check that mIsRight is 0.